When the password-setting screen gets an account with no `issetPwd` value, or any value other than "1" or "0", it keeps the default title and reset flag. The view holder then hides the old-password field anyway, so the screen contradicts itself. Any value other than "1" should be treated as first-time setup, matching what the user sees.

Today the `when` on `jo.optString("issetPwd")` covers only "1" and "0". "1" sets the title to `pw_reset` and `isResetPw` to true, and "0" sets `pw_set` and false. Anything else, including the empty string that `optString` returns when the key is missing, falls through, so `mNavBack` keeps its default text and `isResetPw` keeps its prior value. As noted above, the view holder hides the old-password field for these cases. So the title and flag can say "reset" while no old password can be typed.

The fix is to make "1" the only reset case and send everything else to the first-set branch. I prefer this to adding an explicit "" case because it also covers null-like and unexpected values. I still need to check the view holder's rule and confirm it really is "show the old-password field only for '1'", so the two stay consistent. A test should pin down that a missing key, "", "0", and some unrelated value each give `pw_set` with `isResetPw` false, and that "1" gives `pw_reset` with true.